In the demo stream, the calm mood drone plays alongside the rain at first. After the listener switches the ambience setting off and then back on, the mood drone stays silent. Only the other ambience comes back. Turning ambience back on should restore the same mood bed as before, so the scene sounds the same after a settings round-trip. The stream-play test should cover that round-trip.

The existing stream-play test launches the activity, opens the demo and waits until a RainSynthesizer is among the engine's sources and the mix is audible. It never looks at the mood layer, and it never toggles the ambience preference. Disabling ambience probably stops or removes the mood drone. Re-enabling it probably brings back the ambience sources but not the mood that was already set. Nothing asks for that mood again because it has not changed since before the toggle. I still need to trace where the ambience flag is applied to find the exact place to fix. The likely fix is for the mood state to be re-applied whenever ambience turns back on.

To pin this down, I'll get AppPreferences through ViewModelProvider on the activity and call update with a copy of the state where ambience is false, then true, waiting for idle after each step. I'll read the drone's private intensity with ReflectionHelpers. The test must first see the calm mood above 0.1, then see it above 0.1 again after the toggle. Because the read uses singleOrNull, two drones left behind by the restore would read as 0. So the test also catches a duplicated drone, not only a missing one.